Reloading channel data in the hot news fragment (for example after a network retry or a refresh) rebinds the pager and tab strip every time. Listeners and page-change callbacks then pile up, so each swipe or tab change fires handlers several times. A reload should leave exactly one set of listeners active.

Right now dealSuccessData runs on every successful load. It sets mNewsPagerAdapter on mViewPager, replaces tabChannelList, links the tab strip to the pager, and then always calls initListener. Each reload therefore probably registers another copy of whatever initListener attaches. The tab layout's bind step has the same pattern: it calls registerOnPageChangeCallback on the pager every time it is bound. After a few reloads, one page change runs several duplicate callbacks.

I could clear listeners before re-adding them, but the pager callback API may offer no easy way to remove an anonymous callback. Guarding is simpler. In the fragment, I check whether mViewPager has an adapter before setting it; a null adapter means this is the first bind, and only then do I call initListener. In SmartTabLayout2, I remember the last bound pager and skip registering the callback when the same pager comes in again. The tabs themselves still need rebuilding and selectTab still runs, so that check goes after those steps.

An edge case: if the tab layout is later bound to a different pager, it registers on the new one but the old registration stays in place.

A test should load data twice and assert that one page change triggers each listener exactly once.